The seckill (flash sale) tab loses its time slot when Android recreates it, for example after a rotation or after the process is killed and restored. The tab then loads the wrong items, or no items. It should keep showing the items for the time slot it was opened with.

The static factory in SeckillFragment creates the instance and sets the city and timeId fields directly. When the system recreates a fragment, it calls the no-arg constructor and only puts back what is in the arguments Bundle, so timeId comes back null. city is fine because initView already reads it again from SPUtils. timeId has no such fallback, so it needs to go into the arguments. I put it in a Bundle in the factory, and in initView I read it back with getString("timeId", timeId). The field's current value serves as the default, so a caller that set the field without arguments still works. The getArguments() null check covers that case too.

A test should recreate the fragment, by rotation or with "don't keep activities" turned on, and check that each tab still asks for its own timeId. I also need to check whether anything reads timeId before initView, which would still see the old value. I'm leaving the direct field assignment in the factory as it is.